In KWebView, several spots copy a value into a local that is used once and never again. analyDialogShow and analyDialogCreate copy url into value before putting it in the map, and the web view setup stores mActivity.applicationContext in contextw. This adds noise for readers. The wanted outcome is tidier code that behaves exactly the same.

Today analyDialogShow and analyDialogCreate each build a HashMap, copy the url parameter into a local named value, and store it under the "url" key before calling a_2.a with "h5_popup" or "h5_popup_create". In the web view setup, mActivity.applicationContext goes into contextw, and its only use is as an argument to KWebvJSInterface before addJavascriptInterface is called with KWebvActivity.JSNAME. None of these locals does any work. Each one is an alias that the reader has to trace. I will inline each one at its single use. The same pattern shows up in SharedPre.getCreateIconUrl, where url is read and then returned with !!. That cleanup goes along with this one and keeps the !! assertion as it is.

I am not renaming a_2 or changing the map keys or event names. The aim is a behaviour-neutral tidy. The one thing to check is evaluation order. applicationContext is now read just after the mWebView!! receiver is evaluated rather than before it, inside the same block where mWebView!! has already been used, so only that read moves. The tests only need to pin down that both analytics calls still send the same event name with the url unchanged under "url". They should also confirm that the JS interface is still registered under JSNAME.